Several Robolectric test classes each keep their own private copies of the same UI-search and HTTP helpers, such as finding a view by its text, clicking a dialog button, reading a toast, or passing back an activity result. The duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared set of helpers that every test uses.

In UpdateCheckTest, a private static find(View, String) walks the view tree recursively. It returns the first TextView whose text equals the given string, descending through ViewGroup children. The button(Dialog, String) helper and the assertion that the update dialog shows "检测到新版本，是否更新?" both use it. BondTest, SessionTest and MyMessagesTest carry their own versions of similar helpers: toastText, deliverResult, a findList, and raw HttpURLConnection request code. The fix is to put these into the common base class, AppsTestCase. Each test then calls the shared helper, for example findText, rather than keeping a private copy.

In UpdateCheckTest this means deleting the private find, switching its two callers to findText, and dropping the View and ViewGroup imports that are no longer used. The base class probably already uses the name find for a type-based lookup, since SessionTest calls find(view, ListView.class). That is one reason not to keep a private find(View, String) here, as it would overload that name and be confusing. findText has to keep the current behaviour: it searches depth-first, stops at the first match, compares the exact text, and returns null when nothing matches. Because of that, assertNotNull still catches a missing prompt text. The existing update-check tests pin this down by finding the prompt and the buttons by their labels.